When a child is removed from a subject, the renumbering of the remaining "children" statements counts every statement of that subject, including properties such as a note. The children's indexes then come out wrong, and a property picks up an index it should not have. The children should stay numbered 1..n and other statements should keep no index.

The reorder method in StatementMainBean fetches all statements of the subject with getHome().findBySubject(subjectType, subjectid), sorts them, and from index-1 on gives each one an increasing index with the predicate type "children". The comment even says statements with other predicate types are counted. So a subject that has a property statement alongside its children gets the property mixed into the sorted list. It can then shift the children's numbers, and it gets an index and the children type written onto it.

The fix is to fetch only the children, through findChildren(subjectType, subjectid), and to drop the comment's claim that other types are counted. I still need to check that findChildren returns exactly the "children" statements of that subject, and that sortedStmtBeans handles that list the same way. I could filter the full list inside the loop instead, but a query restricted to children is simpler. It also matches how the loop hard-codes "children" as the predicate type.

The test should give a catalog three children and one note property. It should remove the first child and check that the other two are numbered 1 and 2 and that the note has a null index. It should then add the removed child back and check that it becomes 3.